The group detail screen no longer builds against the reworked GroupViewModel. Its state is now held in mutable state holders and read through getters, and the old convenience methods the screen relied on are gone. The shared button and confirm dialog also live in a new package, where the dialog takes its body as `text`. The start-live request is now a `LiveStatus`. The screen needs to compile against all of this and keep its current behaviour: its dialogs, one-shot events, error toasts, tab switching, paging, refresh, and reloads on start and on return from a successful sub-flow.

Right now GroupDetailScreen treats the view model as a bag of Kotlin properties. It reads and assigns `groupState`, `itemsState`, `commentsState` and `eventsState` directly. It calls thin wrappers for everything else, such as `watchUpdateState`, `onLifecycleEvent`, `selectTab`, `openMembers`, `like`/`unlike`, `openEvent`, `onLeaveClick` and `retry`. It imports `AppButton` and `ConfirmAlertDialog` from `component`, passes the dialog body as `message`, and hands `onStartLive` a `StartLiveRequest`.

None of that matches the view model any more. `groupState` is now a `mutableStateOf` exposed as a field, and reads go through `getGroupState()` and the other getters. Writes have to go through `.value` or `setGroupState`. The state classes are no longer Kotlin data classes, so the named-argument `copy` comes from the extension functions in `app.group` and must be imported. The state's `startLiveDialog` is typed `LiveStatus?`, so the `onStartLive` parameter has to become `(LiveStatus) -> Unit`. Callers of GroupDetailScreen probably need the same type change, and I still need to check them.

I could put the old wrappers back on the view model. Its logic, though, has already moved into small callable objects: `GroupViewModelCallback` (kind 0 for page change, kind 1 for the cheer toggle), `ViewModelActionRef` with an action index, `GroupActionRef`, `GroupDetailNavLambda` and `LoadGroupFunction`. So I wire the screen to those. Tab selection turns the index into `GroupTab.values()[it]` and goes through kind 0, which stores `selectedPage` and calls `loadForCurrentTab`. Like and unlike look the comment up with `getItemState(id)` and send it to kind 1. If the lookup returns null, the click does nothing. The leave, cancel-request and cautions buttons set their dialog flag to `Unit` with `setGroupState`. Event clicks navigate to `event_detail/$it`, and song and live clicks reuse `onFeedClick`. I have to get every action index right, because a wrong one fails silently. I will check each index against what the view model runs for it, in particular that the join button does not end up sharing an index with settings.

Two behaviours used to sit behind view model methods. Instead of `watchUpdateState`, the `LaunchedEffect(Unit)` removes the `"is_success"` Boolean from the current back stack entry's `savedStateHandle` and calls `loadEvents()` only if it is `true`. Because it is removed rather than read, a later composition cannot act on the same value twice. Instead of `onLifecycleEvent`, the observer reacts to `Lifecycle.Event.ON_START` alone. It calls `loadGroup` with whether the current `loadState` is not `SUCCESS`. Since the observer is also brought up to the owner's current state, the first start still triggers a load.

The one-shot handling stays as it is, only with `.value =` writes. Each event or error is cleared from state before it is acted on. A null `groupId` still consumes the settings event. The dismiss lambdas stay keyed on `viewModel` and `uiState`, so they never restore stale fields. The feeds, comments and events errors stay independent, so several toasts can appear in one pass. `startLiveDialog` is still never drawn. It is cleared and passed to `onStartLive` once. The four `ConfirmAlertDialog` calls only switch `message` to `text`.

Tests should pin down the following. Each dismiss clears only its own field. A tab index selects and loads the matching `GroupTab`. Like and unlike with an unknown id do nothing. A `true` `"is_success"` reloads events and is gone afterwards, while a missing or `false` value does nothing. `ON_START` calls `loadGroup` with the right flag for loaded and not-loaded states. A start-live value reaches `onStartLive` exactly once. Each wired action index runs the view model action it is meant to run.